Two tests in PurchasedCourseTest do not really test what they claim. The empty-login test builds its empty student id by parsing a JSON reply, which is an indirect way of getting an empty string that is not the literal "". The leave-the-screen test clicks the validity dialog and tears the screen down while the fake server may already have answered, so it never forces the late reply. Both cases should be tested on purpose and deterministically.

The empty-id test exists because an id read back from storage is an empty string that is not the same instance as the literal "", so any identity comparison against "" in the login check would wrongly treat it as a login. Today the test gets such a string by parsing a JSONObject reply and reading its studentid. That works only by accident of how the JSON library builds strings, and it pulls in org.json just for this. Passing new String("") to setID states the intent directly: equal contents, distinct instance. The test no longer throws a checked exception, so it can drop the throws clause, and the JSONObject import goes. I am also renaming it so it no longer talks about a reply.

In the loop over C101 and C104, the test clicks the "Your Pack will expire on" dialog's positive button and then pauses, stops and destroys the screen. Nothing guarantees the response comes back after destruction, so the crash path I care about may never run. I will hold the monitor on Server.data around both the button press and the teardown. The fake server probably needs that lock to answer, so its reply is forced to land only after the activity is gone, like a slow network. I will keep the dialog in a Dialog variable and press its positive button inside the block. The existing two-second wait after leaving then gives the late reply time to arrive, and the test should show that it causes no crash.